The host object is reached through inconsistent, duplicated accessor names for navigation, stored settings and localized text, which differ from one call site to the next. The address-retry path should use the same host accessors as everything else, keeping its navigation and failure-message behaviour unchanged.

Right now `start2` in `AddressRetryCallback` reaches `parent.owner.host.navigator` to call `navigateToAddress`. It reads the navigation type through `host.settings.getString("navigation_type", "0")` and fetches the failure text with `host.texts.get(StringIds.navigationFailed)`. The sibling classes are moving to one set of host members: `locationNavigator`, `preferences` and `resources.randomResourceString`. If this callback keeps the old names, it stays tied to fields that are being consolidated. So I switch it to the same three members rather than adding an adapter or keeping aliases. The method name `navigateToAddress` stays as it is here. `ActionResolver`'s coordinate call becomes `navigateTo`.

Behaviour should not move. The type is still parsed with `Integer.parseInt` and defaults to "0", so a non-integer value still throws. The encoding stays "UTF-8". On success `callback.stop()` runs only if `callback` is non-null. On failure, `showMessage` gets the same string twice plus the outer callback. `randomResourceString` probably may pick among variants of the text, so a test should check that the failure message comes from `navigationFailed` and that it is passed with the callback. It should not assert one exact fixed string.